The spider skin handler still uses its own render-state, pose-result and bone-frame types, while the walk and calm-breath animations and the shared pose math have moved to one common animation state, part-transform and pose-frame vocabulary. The two halves no longer agree on types or field names, so the handler has to be brought onto the shared model. Arm-freeing, look direction and the spider attach pose must behave exactly as before. The nullable session field also carries its annotation on the outer type name, where it does not belong, and should be fixed.

Today `extract` fills a `SpiderRenderState`. It writes the action phase and progress seconds, and it sets `rightArmFree` or `leftArmFree` when the player is busy throwing or handling the spider. During phase 2 it stores a normalized model-space look direction and clamped look yaw and pitch. `attach` reads a `SpiderPoses.Pose` and a `BoneFrame`. If the pose is visible, it loads the resting or normal spider model onto the head part, copies the pivot, rotation and scale, and then carries a point through bone 6. Meanwhile `PoseMath.stride` already takes `PoseFrame` and reads `reach`, `phase` and the per-arm enable flags from `AnimationContext`. So the handler and the stride code disagree about which state object carries these values.

The cause is only the vocabulary split. The handler's extra fields have to live on the shared state, or the stride code cannot see whether an arm is busy. I'm moving the handler onto `AnimationState`, `ArmPoseSolver` and `PoseBuffer` and leaving the math alone. Keeping a separate spider state and copying it across each frame would also work, but it adds a second source of truth for the arm flags. The walk and breath animations are already being moved to `PartTransform` and `AnimationState`, so one shared type is the consistent choice.

The mapping needs care because some new names read oddly. Action and progress go to `variant` and `airTime`. The look vector goes to `axis`. The clamped horizontal angle goes to `turn`, and the clamped vertical angle goes to `yaw`. On the pose result, visible becomes `hasTransform`, resting becomes `recoilApplied`, pivot becomes `transX/Y/Z`, and pitch/yaw/roll become `rotX/Y/Z`. The bone-frame rotations become `angleX/Y/Z`, and bone 6 with `rotateZYX` order stays. Why the angle names are laid out this way is unclear. I keep the values, clamps (-1.1 to 1.1 and -0.6 to 1.0) and argument order identical rather than "fixing" them.

The arm flags are the real trap. When the right arm is busy, the handler now writes `leftEnabled`. When the left arm is busy, it writes `rightEnabled`. In the same step, `PoseMath.stride` swaps its guards, so the left-arm swing now checks `rightEnabled` and the right-arm swing checks `leftEnabled`. Taken together, a busy right arm still suppresses only the right-arm stride, and the same holds on the left. These edits have to land together. If only one side changes, the wrong arm freezes. The knee and elbow fields become `rightArmY/leftArmY` and `rightArmX/leftArmX` in the stride and crouch code, and that also has to be consistent everywhere. Other callers that still use the old types probably need the same treatment, which means a project-wide search.

On the session field, `@Nullable` is a type-use annotation, so on a nested type it has to sit next to `WorldSkin`, not before `SkinStore`. Only its placement changes. The null checks in `extract` and in the phase check stay as they are. The phase-nonzero branch now asks `ArmPoseSolver.bare` with the same phase and progress arguments.

A test should pin down several cases. In phase 1 with progress under 2.0, only the right arm is held still by the stride, and in phase 2 the left arm is held only between 0.6 and 1.7. The enable flag should stay true whenever the swing amount is zero or the swinging hand is the other side. With a spider at a known offset, the look angles should come out at the same clamped values. `attach` should pick the resting model exactly when `recoilApplied` is set, and the bone-6 transform should map a fixed point to the same world position as before.